When the games list loses every game that a filtered sub-list is showing, the sub-list still reports the removed game as its selected item. A view with nothing left to show should have no selection, so the UI never acts on a game that is gone.

A SubListModel over the games list, filtered with GameListSupport.getGameFilter(0), shows only the drawn game and selects it. When that game is removed from the underlying games model, the sub-list's size correctly drops to 0. But its selected item probably still points at the removed overview. My guess is that the removal handling only re-picks a selection when some shown item remains, and otherwise leaves the old reference in place. I still need to read SubListModel's listener for interval-removed events to confirm this.

The fix belongs in SubListModel itself, not in each caller. When the last shown item disappears, the selection should become null. Falling back to index 0 is not an option, because there is no index 0 in an empty view. I want to keep the current behaviour when only some shown items go, or when removed items were never shown. The test pins down three things: the sub-list starts with "drawn" selected, its size becomes 0 after games.removeElementAt(0), and getSelectedItem() then returns null.